When a quiz result is saved for a path, the offline cache entry is written through a secondary "addPathScore2" entry point instead of the standard addPathScore method. The cached path score should go through the regular method, so that offline progress behaves the same as other path score writes.

In CourseRepository6, saving quiz results converts them into a ConfigSnapshot unitRecord and clears the progress cache. It then calls offlineCache.addPathScore2 with the goalId, the sessionId, the record and resourceProvider.stripMarkup(sessionId). After that it removes the record through userPrefs and continues with n92. The "2" variant is an odd duplicate. The cache's regular addPathScore probably takes the same four arguments, so the fix is to call addPathScore and keep the arguments and their order as they are. I won't add an adapter or keep the duplicate alive. Whether addPathScore2 is still used anywhere, and whether it can go, still needs a look.

Nothing else in the chain changes. The cache is still cleared first, the removeRecord and toSingleDefault(lessonInfo) flow stays, and so does the doOnSuccess callback. A test should check that saving quiz results calls addPathScore once with the goal, the session, the converted record and the stripped session text, and that this happens after clearProgressCache.